The padding-aware recycler views still import the old support-library RecyclerView. They also call it through unclear short names, a(...) and m(), where the real API names belong. The module needs to build against androidx RecyclerView. The scroll-padding and clip-to-padding behaviour should stay the same, with the calls kept readable.

Right now MyRecyclerView extends android.support.v7.widget.RecyclerView. Its three-argument constructor registers a RecyclerPaddingListener by calling a(...). getClipToPaddingCompat asks the layout manager through m() when the SDK is below LOLLIPOP, and a null layout manager counts as false. From API 21 up it returns getClipToPadding(). Those one-letter names are unclear, and the sibling views use a different one for the same query (o(), N()). Once the superclass comes from androidx.recyclerview.widget, I don't trust them to resolve, so the code should use the names that say what it means.

The plan is to switch the import, register the listener with addOnScrollListener, and call getLayoutManager().getClipToPadding() in the pre-LOLLIPOP branch. The null guard and the SDK split stay as they are. I also need to check that RecyclerPaddingListener itself extends androidx's OnScrollListener; otherwise addOnScrollListener won't accept it. The other recycler subclasses and the fragments need the same import and name changes. A test should pin down that a scroll event reaches the listener, and that below LOLLIPOP a missing layout manager still yields false.